The instrumented-style job tests each handle two shared concerns on their own. To read the SMS verification code the backend prints, several step helpers and test classes install their own System.out interceptor, and one temporarily swaps stdout out entirely. Separately, some tests pause their activity in an @After, or detach the app navigators before and after each test, so that a new activity's first screens don't go to a previous test's activity. This duplication is fragile and order-dependent. Tests should read SMS codes from one shared place, and should not need per-test navigator clean-up.

Today the events job test keeps a private Sms object whose initializer wraps System.out in a PrintStream. The wrapper forwards every byte to the real stream and also copies it into a ByteArrayOutputStream. Sms.code(phone) runs a regex for "SMS to +PHONE: code N" over everything captured so far. Because the object is initialized lazily, signUp calls Sms.code("") first, only so that the capture exists before the backend prints anything. The test also remembers the last started MainActivity and, in an @After, calls callActivityOnPause on it through the instrumentation, since the navigators are static and would otherwise stay attached.

The same stdout trick appears in at least three other helpers. The profile sign-up helper, RestaurantsPrivilegesSteps and StoresOffersSteps each have their own copy. The last one replaces System.out with a non-forwarding stream around the register call. Each of the other copies adds another wrapper layer that buffers all output for the rest of the run. Whichever capturer was installed last sees the line first, and during StoresOffersSteps' window the others see nothing. That makes the tests order-dependent. The navigator workaround is duplicated too: AccountSteps.start/leave and RestaurantsPrivilegesSteps.leavePreviousActivity call AppNavigator.onPause and RetainedAppNavigator.onPause, while this test pauses the activity instead.

There is already a shared Inbox in the testing package, and AccountSteps primes it with Inbox.lastCode(""). I want every sign-up path to go through Inbox.lastCode(phone), and I want to delete the private capturers. Consolidating on the one that exists beats keeping per-class copies or building a general stdout spy, because one interceptor means one consistent view of the output. I still need to make sure Inbox is listening before the first SMS goes out, even for tests that never touch AccountSteps. Otherwise removing the AccountSteps priming line and the Sms.code("") call would lose early codes. In StoresOffersSteps the code now arrives asynchronously relative to the register call, so that helper should wait with waitUntil instead of reading immediately.

For the navigators, the per-test pause and the detach helpers only work around the fact that a Robolectric activity is never paused. Once the detaching happens in one central place, most likely in AppDriver.start or the navigators themselves (I need to confirm where), the @After in this test and the `started` field can go. AccountSteps.start then simply delegates to AppDriver.start with mall m1 as the default. The AppNavigator imports, the InstrumentationRegistry import and the java.io imports become unused in these files.

I also want to drop fragmentByTag in favour of AccountSteps.fragment, use AccountSteps.freshPhone in the profile helper, and remove the now-unused clickRow. Callers of these helpers need to be checked so that nothing still references them. In this test, signUp keeps its own phone generator and its inWindows lookups, and only the code source changes.

Tests should pin down a few things. Each sign-up must get the code for its own phone even after earlier tests sent codes to other numbers. If a phone gets more than one code, the latest one is used. A test that runs after another one must land on its own root screen, not have it sent to a stale activity. Running the events, restaurants and stores suites together in one JVM, in varying orders, is the real check.